The app launcher used by the Robolectric tests cannot follow the app when it starts an activity for a result and that activity finishes. Today it only starts new activities. It never goes back to the one below and never hands it the result, so flows like the video trimmer ("Review and edit", scissors, OK) cannot be driven end to end. Separately, when the app asks the system's document picker for a file, nothing can answer it. I want the launcher to go back from finished activities the way a device does, returning results to the activity that asked for them. I also want a step that answers a pending document request with a file from the device's storage.

Right now `follow` drains `getNextStartedActivity` from the activity in front and calls `start` for each intent that has a component. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` under the backend lock and returns it. The controller is not kept anywhere. Nothing tracks which activity was below, so when the front activity calls `finish()` the launcher keeps returning it. The activity underneath is never resumed and never gets `onActivityResult`. Intents without a component are printed as "intent to outside the app" and dropped. That means an `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` request simply disappears.

My fix is to keep a task: a deque of started entries, each holding the `ActivityController`, the intent, and the request code (-1 when not for a result). For this I have `follow` read `getNextStartedActivityForResult`, which gives me the request code. Robolectric also records the same start in its plain started list, so I pop that list too. Otherwise a later caller would see a stale intent. When nothing new was started, I check three things: the front activity `isFinishing()`, the task has more than one entry, and the last entry is that activity. If all hold, I go `back()`. The loop runs until neither case applies, so a chain of finishes unwinds completely.

`back()` should follow the lifecycle order a device uses. The finished activity pauses first. The one below restarts, receives the result through `receiveResult` using the finished activity's result code and intent (only if it asked for a result), then resumes. Only after that does the finished one stop and get destroyed. All of this happens under the same backend lock that `step` uses, so responses wait until the screen has drawn. `start` also gets the reverse side of this ordering: pause the activity below, set up the new one, then stop the one below. This is closer to a device than leaving the old activity resumed. After the loop I also destroy any lower entries that finished while they were not in front, such as an activity that calls `finish()` right after starting another. The front activity is skipped so it is never destroyed while still being returned.

One edge case is that the task is static and the JUnit runner may use several application instances across tests. If the last entry's application is not `RuntimeEnvironment.getApplication()`, I clear the task and any pending pick. A lone finishing activity with nothing below is left alone, because there is nothing to go back to.

For the picker, the outside intent is recorded as the pending request along with the activity that made it. A new `pick:FILE` step answers it as the picker would. It uses RESULT_OK, passes the URI that `RecordingDevice.Storage.document` gives for the file, and adds `FLAG_GRANT_READ_URI_PERMISSION`, and then it clears the pending request. If nothing is pending, the step should fail loudly rather than do nothing. Picking depends on the storage provider in `RecordingDevice`, which is changing at the same time, and the class comment and the comment on `step` need to mention pick.

As for tests, the video capture test should drive record, save, "Review and edit", scissors and OK. It should then assert three things: the answer file now differs from the recording, the displayed length matches the stored file's duration, and that duration is longer than five seconds. If the launcher never returned from the trimmer, those checks would fail. A pick test would still be worth adding to confirm the result arrives at the activity that asked.